The progress bar in PhotoImageLoadingListener is shown and hidden using raw integers (0 and 8). Readers have to know that 8 means gone and 0 means visible. Replace these with the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

PhotoImageLoadingListener hides its progressBar in onLoadingComplete and onLoadingFailed by passing 8, and shows it in onLoadingStarted by passing 0. Each call is guarded by a null check. The numbers are correct, but they are opaque. The same bare literals appear in the other adapters and tasks in the project, so I am cleaning them up together and writing View.GONE and View.VISIBLE instead. View.GONE equals 8 and View.VISIBLE equals 0, so compiled behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, because the bar should not reserve layout space.

This file already refers to View in its method signatures, so it probably needs no new import. Files that never mentioned View, such as MyPointsLoadTask, do need the android.view.View import. Comments that explained the numbers, like "8 is View.GONE", become redundant and can be trimmed. No new test is needed beyond checking that the bar still appears on start and disappears on completion or failure.